In the role editor, stepping part 1 back from 999 lands on 932 instead of 931, the last value of its cycle. That puts an out-of-cycle appearance in the editor. Stepping back should reach 931, and stepping forward from there should return to 999. The in-world editor has the same fault.

In MenuRenderer, decrementing prices[1] sets it to 999 when it drops below 901. When it reaches 998, which is one step back from 999, it jumps to 932. So the cycle runs 901 to 931 plus 999, and 932 is one past its end. The same branch exists in two places: the editor keyed by selection[2] and the in-world menu keyed by selection[0]. Both need 931. Changing only one would leave the two editors disagreeing.

The test I am adding opens the editor with key 23 and waits for screenState 6 and mode 22. It moves to the part 1 row, steps back once and expects 931. It steps forward once and expects 999 again. It then presses Back and expects the line picker. Nearby, the wrap of selection[2] going up in modes 22 and 23 lands on row 5. If the column's last row is 6, it should land there, and that also needs a check.